In the Epoxy model classes, the helper that `unbind` delegates to is named `bindAndNotify`, even though it unbinds the holder and then notifies the unbound listener. The misleading name invites confusion with binding logic and misuse. It should be renamed across every model so the name matches what it does.

Right now `unbind` in `OrderAcceptedModel2` forwards to a public `bindAndNotify`. That method calls `super.unbind(object)`, reads `unboundListener` into a local, and calls the listener only when it is non-null. The behaviour is correct, and the Javadoc already says the listener runs only after `super.unbind` returns. The name is the problem: it says "bind" on the unbind path. The same pattern is repeated in many sibling models, such as `LocationRestaurantHolder`, `NavigateViewHolderModel`, `DiscoverSeeMoreModel_` and `PointHistoryItemModel`. Each uses its own listener field, but all share the misnamed helper.

I am only renaming the method to `unbindWithListener`. I am not inlining it into `unbind`, because the helper is public and callers elsewhere may use it. Those call sites still need a search and an update in the same change, along with the unlisted files. The call order and null check stay as they are. A test should check that calling `unbind` runs the superclass unbind first and then calls the listener with this model and the holder. It should also check that nothing fails when no listener is set.